The reward video and splash callbacks in the Max ad helper are hard to read. In the load callbacks, the freshly built ad info is copied into a second variable that adds nothing, and the copy of creative details from the cached ad info goes through a variable whose name says nothing about what it holds. The same block appears three times. I want these spots to read clearly, with one obvious name for each object, while keeping exactly what is reported, what is assigned to the ad object, and when each happens.

In both reward video load paths, the callback fills in `adInfo` with the network placement, ad unit id and waterfall test name. It then creates `currentAdInfo` as a plain alias of `adInfo`. It assigns that alias to `rewardVideoAd.adInfo`, passes it to `AdEventReporter.reportFill`, sets its `expireTime` to 0, and passes it to `AdEventReporter.reportShow` when the ad is not a preload. All of this except the assignment to `rewardVideoAd.adInfo` happens inside the `listener != null` check, and all of it happens before `listener.onLoad`. Because the alias points to the same object, the second name is noise. A reader who sees two variables probably expects them to be different objects, or expects the second to be a snapshot, and neither is true.

The show callbacks have the second naming problem. The reward paths and the splash path each read the shared `cachedAdInfo` into a local called `adInfo2`. If both that local and `adInfo` are non-null, they copy twelve creative fields: title, desc, video, videoDuration, videoCover, appVersion, packageName, appName, isApp, link, img and iconUrl. The name `adInfo2` hides the fact that this is the cached creative data, which is the only interesting thing about it. The nearby comment in the second reward path already talks about `cachedAdInfo`, so the code should say the same thing.

My plan is to drop `currentAdInfo` and use `adInfo` directly in both load paths, and to rename `adInfo2` to `cached` in all three show blocks. I will keep the local copy of `cachedAdInfo` instead of reading the field directly in every assignment. `cachedAdInfo` is probably shared state that other code sets and clears, and the comment says a reward load clears it. Reading it once means the null check and the twelve copies all see the same object. I also considered moving the duplicated copy into a shared helper. I am not doing that here, so the change stays a pure rename with nothing that could alter ordering or null handling.

I need to confirm that removing the alias cannot change which object is used. The alias is only equivalent if nothing reassigns `adInfo` between the alias and its last use. The only calls in between are `reportFill` and, when not preloading, `reportShow`. If `adInfo` is a field of the enclosing listener and not a local, I should check that neither reporter call can reach back and reassign it. That seems unlikely, but it is the one thing that would make the change visible. In the show blocks, the assignment of `adInfo.adLabel` and the call to `reportImpress` sit after the guarded copy and are outside the `adInfo != null` check. That ordering and that guard stay exactly as they are. Whether that unguarded access deserves its own fix is a separate question to look at later.

Nothing outside these three blocks needs to change. The names are local to each callback, and `rewardVideoAd.adInfo` still ends up pointing to the same object it did before. The existing `preLoad` comment in the second reward path still describes the behaviour accurately.

A test should confirm that behaviour has not changed. After a load with a listener, `rewardVideoAd.adInfo` should be the same object passed to `reportFill`, and `expireTime` should be 0. `reportShow` should be called only when `preLoad` is false, and always before `onLoad`. On show, when `cachedAdInfo` is set, the twelve creative fields should match it. When it is null, those fields should be left untouched, and `adLabel` should still be set from the network placement for both the reward and splash paths.